The live data grid crashes when one of its cells is asked to show a row the current session no longer has, for example after switching ECU or session. That cell's lookup then comes back null. Instead of throwing, such a cell should show the placeholder name with no value, so the grid keeps working while the data changes underneath it.

Right now bindItem in LiveDataGridCell reads item.nameValue.longValue on its first use of the item, then checks item.unitsValue, and later loops over item.ids. A null item therefore throws at once. The old doc comment even says item must not be null. But the caller can pass a stale or missing row when the session changes between lookup and bind, so I'd rather the cell tolerate null than have every caller guard against it. With a null item I use name value 0, which MainActivity.lookupString turns into whatever placeholder it gives for 0. I skip the units block, which holds the pick button and action setup, and I let the ids loop run zero times. The desc fallback to "eitas" already covers an empty description.

Any other use of item in the lines between the ones I'm touching still needs a look. An alternative is an early return, but that would leave views from a reused cell holding old text, so I keep the normal path and write placeholder content. A test should bind null and check that nothing throws, that the name is the placeholder, and that no value or id text appears.